The test class for the text-translation function (Job 23) only covers typing text and translating it into a language picked from the list. The other path users take has no coverage. In that path the user opens the function, picks a photo of a page from the album, lets the app recognise its text, confirms, and then translates the recognised text. Add an end-to-end test for this flow. It should check that the recognised text reaches the translation screen's source field unchanged, and that translating it produces output. A regression anywhere in the chain from album to OCR to translation should then fail a test.

The existing test in DocumentTranslateTest drives the text-translation function from the app tab, types text into NewDocumentTranslateActivity, and picks a target language. It then checks the history entry and the stored LastUseLanguage_Dest preference. Nothing exercises the album button on FunctionDetailActivity (otv_functiondetail_ablum). That button opens RxPickerActivity, feeds the chosen image to OcrImgActivity, and then hands the recognised text to the translation screen. I want one test that walks that whole chain the way a user would.

The picker needs images to list. RxPickerTest already has a Gallery content provider with a static image list, and OcrScreensTest can render a page image with known lines. I'll clear Gallery.images, add a rendered page with "HELLO SCANNER", "GOOD MORNING" and "THANK YOU", and register the provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Reusing these helpers keeps the fixture in one place. Rendering text into a bitmap that OCR can read probably needs real drawing, so the class gets @GraphicsMode(NATIVE). That also applies to the existing test, which should be harmless but is worth watching.

OCR depends on a server URL fetched after login. I'll call UserScreens.deviceLogin, blank the OcrUrl preference, and call UserInfoController.getOcrUrl. Then I wait until the preference is non-empty, so the test doesn't race the fetch. After that I drain the main activity from DocumentScreens.openMain. I reach the function detail screen by clicking the app tab and the "文本翻译" row. The detail activity I build through an ActivityController instead of a plain get, because I need lifecycle control. While the picker is in front, the detail screen must be paused. When the picker closes, it must be resumed, so that whatever the detail activity does on return, probably starting OCR, actually runs. Skipping that would leave the detail screen in a state a real user never reaches.

The picker loads asynchronously, so I wait until the RecyclerView has exactly one child before clicking it. The next started activity from the detail screen also may not appear immediately. I poll getNextStartedActivity and keep that intent, because it is needed twice: to build OcrImgActivity, and later to deliver the result back. I wait until getOcrResult contains "HELLO SCANNER" rather than asserting the full text, since OCR line breaks and spacing are not guaranteed. Then I tap the toolbar's right button to confirm. Robolectric doesn't route results between separately built activities, so I pass the OCR activity's result code and intent to the detail screen with receiveResult, using the same intent.

What the test should pin down: the translation screen's et_translation_src holds exactly what OCR produced. I compare it against ocr.getOcrResult(), not a literal, so the check is about handoff fidelity and not OCR accuracy. After clicking tv_translation_ok, et_translation_dest should eventually contain "HELLO SCANNER". I only check containment, because the translation of English text into the default target language presumably keeps that phrase or echoes it, and the exact output is outside this test's concern.

The only changes are in this test class: the new test method, the new imports, the annotation, and the widened class comment describing both paths. It depends on helpers that presumably already exist: UserScreens.next, waitFor and drain, DocumentScreens.row, CommonToolBar.getTvRightTextBtn, and OcrImgActivity.getOcrResult. I'll confirm those are accessible from this package before running it.